The stream factory picks Ethernet or MQTT by comparing the bearer against the bare string literals "01" and "04". These magic codes are easy to mistype and hard to keep in sync with other code that uses bearer codes. The bearer values should have a single, named definition that every place refers to.

Right now getInstance compares connectionDetails.getBearer() with compareTo against the literals "01" for Ethernet and "04" for MQTT. The match is exact, and a null connectionDetails is ruled out by contract. The literals carry no meaning on their own, so the comment above the branches has to spell out what each code means. Code elsewhere that builds or checks bearers probably repeats the same strings, so they could drift apart. I will give the codes names on ConnectionDetails, since that class owns the bearer field, and have the factory compare against those names. A local enum or constants in the factory would only move the duplication somewhere else.

The comparison logic, the branch order and the exact-match behaviour all stay the same. Only the source of the values changes, and the comment gets rewritten in terms of the named bearers. The new constants must keep the values "01" and "04" exactly. Any other callers of the raw strings still need a look and should switch to the names. A test should pin down two things: each named bearer yields IoStreamEthernet or IoStreamMQTT respectively, and the constants still equal the original codes.